The media browser keeps a list of the images in the current listing and hands it to the photo viewer, but the field holding that list is named as if it held file paths. It actually holds content URI strings, as its own comments already say. The mismatch invites mistakes, such as treating the entries as file-system paths. Please rename it so the name says what it holds, and update the comments that mention it. Behaviour must not change: the photo viewer should get the same list, index and extras as before.

Today `MediaBrowserFragment` keeps a public static `ArrayList` named `photoPaths`. It is rebuilt in two places. In one, a flat listing also rebuilds `audioList`. In the other, the bucket listing clears it, nulls it and recreates it. Both fill it with `getUri().toString()` for every entry that `MediaUtils.isImageFile` accepts. `openPhotoViewer` searches it for the selected item's URI string to set `photoIndex`, where the last match wins and a miss keeps the old index. It then passes the list under the extra "strAllPhotoFileNamesArray". `removeSelectedFromList` removes an image from it by that same URI string.

So every value in it is a content URI string, never a path. The comment above the field already says it stores "the uris of all of the photos", and the bucket-listing comment calls the contents content URI strings. Only the identifier is out of step. Someone reading `photoPaths` at a call site could fairly wrap an entry in a `File` or compare it against a path from elsewhere. That would fail quietly, because the types are just strings.

I'll rename the field to `photoUris` and change every read and write of it. One other fix is suggested by the code itself: changing what the list holds to match the old name. I'm ruling that out, since the viewer is launched with `strIsMediaStore` set to 1 and probably resolves these through a content resolver. I'm also leaving the intent key "strAllPhotoFileNamesArray" alone, even though its name is just as misleading. The receiving activity reads it by that string, and renaming it would mean changing the other side as well. I'll keep the raw `ArrayList` type and the `(String)` casts as they are too. Tightening generics is a separate change with its own risk of compile churn.

The field is public and static, so other classes in the project could refer to `MediaBrowserFragment.photoPaths`. Before renaming, I need to search the whole project for that name. If nothing outside this file uses it, the change stays within this file. If something does, those places have to follow or the build breaks. I don't expect any string-based lookup of the field name, but the search will tell me. Related names such as `audioIndex`, `photoIndex` and `audioList` stay untouched.

Within the file, the comments need the same update. The bucket-listing comment and the comment in `openPhotoViewer` about picking the position both name the field. So does the comment in `removeSelectedFromList` about removal by URI string. Leaving them on the old name would recreate the confusion the rename is meant to remove. The comment on the field itself already describes URIs and can stay as it is.

There is no logic change, so a test should pin down that behaviour is identical. After a listing with a mix of audio and image entries, the list should contain exactly the image URI strings in listing order. Opening the viewer on a selected image should send its index and the same list under "strAllPhotoFileNamesArray". A test can also check that when two entries share a URI, the later index is chosen. Removing a selected image should drop its URI string from the list. A clean compile of the whole project is the main check that no outside reference was missed.